The quiz screen never releases its ads. Every time loadInterstitialAd runs, it builds a new InterstitialAd and drops the old one without cleanup, and neither ad object is released when the activity goes away. This leaks ad resources and possibly the activity itself, so ads need proper cleanup.

Right now loadInterstitialAd in PrachinQuizActivity assigns a fresh InterstitialAd to the field on every call, as the comment says. The previous instance is simply overwritten. Its listener and its internal views probably still hold a reference to the activity. There is also no onDestroy override, so the latest interstitial and the native ad are never destroyed once the screen finishes. onBackPressed calls finish(), so that path tears the activity down while the ad SDK objects stay alive.

I'll destroy the old interstitial before replacing it. The null check matters because the first call runs with no prior ad. I'll add an onDestroy that destroys both ads before calling super. The interstitial stays null-guarded there, since the activity could be destroyed before any load. For nativeAd I'm assuming it is always initialised by then, which still needs a look; if it is created lazily, this call would throw. The other quiz activities get the same treatment.

A test should confirm two things. Repeated loads destroy each earlier interstitial. Finishing the activity destroys both ads and does not crash when no interstitial was ever loaded.